The wallet screen in the rewards area is broken. The fragment does not build against its base class, the adapter and the shared helpers. An expired session also fails to send the user to login: the wallet's login path only hides the loading indicator and leaves the user stuck. I want the wallet screen to build and show the rupee balance and history rows as whole-rupee amounts. When authentication fails, the screen should take the user to the login flow so they can sign in again.

Today WalletFragment's navigateToLogin calls rewardShareCallBack.hideLoading(). That only dismisses a spinner and never leads to login. The EventSink interface is being reshaped at the same time: hideLoading becomes navigateToLogin and setEnabled becomes showProgress. So the fix is to call the callback's navigateToLogin, and the host activity's EventSink implementation probably needs the matching method. A few other references no longer resolve. The fragment reads a `binding` property, which I'll replace with getBinding(). It calls NetworkUtils.formatAmount, which becomes roundTwoDecimals. It assigns walletAdapter.walletHistories directly, which becomes setWalletHistories. BR and R need explicit imports.

For amounts, I'll keep the existing "%.0f" formatting with the "₹ " prefix and only swap the rounding helper to NetworkUtils.roundTwoDecimals. WalletHistoryAdapter does the same in place of CardNumberFormatter.formatAmount, so balance and history rows format the same way. After rounding to two decimals, "%.0f" still prints a whole number, so 249.6 shows as "₹ 250". The adapter's list is lateinit and must not be read before it is set. Going through the setter keeps that assignment explicit before the recycler is made visible.

A test should open the rewards screen from the wallet push with a backend holding a 249.6 wallet and a -80 refund for order 501. It should pin the balance text "₹ 250", the history note "Refund # 501" and the row amount "₹ 80". A separate check that an authentication failure reaches the callback's login navigation would also be worth adding.